The UI state classes carry a redundant "MessageUiState" prefix (MessageUiStateLoading, MessageUiStateLoaded, MessageUiStateList, MessageUiStateError). This is verbose and suggests they are message-specific, yet every view model uses them. Rename them to shorter, general names across the project without changing behavior.

The organization view model sends MessageUiStateLoading(true) before requesting the organize endpoint, and sends MessageUiStateLoaded with a QueryProjects marker and the data on success. The same prefixed types appear throughout MainViewModel, where uiStateFlow is typed as MessageUiState and the initial state is a non-loading MessageUiStateLoading(false). They also appear in the search, contact, workbench and application-center view models. The prefix adds nothing, so I am renaming the types to UiState, LoadingState, LoadedState, ListState and ErrorState in app.state.

This is a pure rename. Constructor arguments and call order stay exactly as they are. Here that means LoadingState(true), then LoadedState(QueryProjects(), it.data), with showLoading still false. I could keep typealiases for the old names, but a clean rename keeps only one vocabulary in the codebase.

Every import and use has to change together: the declarations themselves and every screen or composable that pattern-matches on these states, probably via `when` with `is` checks. Those consumers need a look. A compile is the main check. An existing test that asserts the emitted state sequence should still pass unchanged, apart from the type names.